The animal type screen's list is unstable while data is still loading. If the new-movie list is handed over as null, the adapter crashes. When a list arrives and its row count differs from what was on screen, such as a progress row turning into several items or an empty list, RecyclerView is told only that rows changed, so it can fall out of sync or crash. Switching between the new-movie and intro tabs before either list has loaded has the same problem. The screen should stay consistent whatever order the data and tab switches come in.

Rows 0 and 1 come before the tab row at position 2, and the content of the selected tab starts at position 3. In `loadNewMovieList` and `loadIntroList`, the adapter stores the list and then, for the visible tab only, calls `notifyItemRangeChanged(3, list.size())`. That call has two flaws. It dereferences the list, so a null movie list throws. It also only reports changes, but `getItemCount` mirrors the content. The tab-switch comments say an empty list takes one row, and a list that has not loaded probably shows a single progress row. So going from the progress row to a list of N items changes the item count, and RecyclerView never hears about the inserted or removed rows. The tab-switch handlers have a similar gap. They report removals and insertions only when the relevant list is non-null, but a null list still occupies a row at position 3.

To fix the load path, I want the notifications to follow whatever `getItemCount` actually reports rather than guess from the list's size. I'll take the count before assigning the list and again after. Rows from the tab row at position 2 up to the smaller of the two counts are reported as changed. The difference is then reported as an insert or a removal at the tail. Starting at position 2 also refreshes the tab row, which matters if the tab row depends on the intro list being present. This keeps a single source of truth and avoids duplicating the empty, null and progress cases a second time.

`loadIntroList` should also notify while the movie tab is selected but `movieList` is still null. In that state the intro data probably affects whether the tab row and progress row appear, so skipping the notification would leave the count stale. I'm assuming the count is always at least 2, so the changed range never goes negative. That still needs a check against `getItemCount`. In the tab-switch handlers, a null list on either side now removes or inserts exactly one row at position 3, matching the progress row. The javadoc should say that null is tolerated and shows the progress row.

A test should drive the adapter through mixed orders and check that it never reports an inconsistent count. The cases are loading a null movie list, loading lists of different sizes including empty, switching tabs before either list arrives, and loading the intro list while the movie tab is selected and the movie list is still null.